The activities are full of leftover boilerplate that the IDE and lint flag as warnings. In the video playback screen and others, results of findViewById are explicitly cast to the type that is already inferred, widget and ad classes are imported only for those casts, and elsewhere there are raw generic types, redundant toString calls and needless parentheses. The noise hides real warnings and makes the screens harder to read. We want these screens cleaned up so they compile without these redundancy warnings, with no change to what users see or how the ads, dialogs and downloads behave.

In VideoPlayActivity, onCreate passes findViewById(R.id.rl_am_banner) to ADMOBBANNER through a RelativeLayout cast. The delete-video dialog casts its ad container to NativeAdLayout before calling LOADFBNATIVEAD, and casts its cancel and OK buttons to Button. The download dialog casts its native ad container to FrameLayout for LOADADMOBNATIVEADVANCELOAD, and casts the effect name to TextView, the progress view to RoundedHorizontalProgressBar and the cancel button to Button. Both findViewById on the activity and findViewById on a Dialog are generic over the View type, so the target type comes from the assignment or from the parameter type. Every one of these casts is therefore redundant, and lint reports each of them.

The fix is to drop the casts and let inference do the work. I prefer this over suppressing the warning, because these casts add nothing. After that, the RelativeLayout and NativeAdLayout imports in this file have no other use here and can go. FrameLayout, Button, TextView and the rest stay imported because the file still declares variables of those types, or probably uses them elsewhere. I do the same sweep in the sibling screens. MainActivity, SaveVideoActivity, MyVideoActivity, SearchActivity and VideoMakingActivity get the same cast removal. They also lose the raw ArrayList and the redundant explicit type arguments, the toString on e.getMessage() inside Log.e, the parentheses around the new GetDataAsync() and Retrofit call expressions, the int cast on a layout id, and any imports those casts leave unused.

The main risk is overload resolution. Without a cast, a generic findViewById passed as an argument takes its type from the parameter. If ADMOBBANNER, LOADFBNATIVEAD or LOADADMOBNATIVEADVANCELOAD is overloaded on different View subtypes in BaseActivity, the call could become ambiguous or bind to a different overload. That still needs a look in BaseActivity before I trust the compiler's choice. Runtime behaviour otherwise stays the same: the compiler still inserts a checkcast at the same point, so a layout mismatch still fails with a ClassCastException where it did before. A missing id still yields null and fails on first use, as today. In MainActivity, calling setOnClickListener directly on the View returned for bt_cancel and bt_yes is fine, because that method is defined on View.

Dropping toString on e.getMessage() in the catch blocks slightly changes failure behaviour. Before, a null message would throw a NullPointerException inside the handler. Now Log.e receives a null message. That is fine only if Log.e tolerates a null message, which still needs checking, but it is no worse than the old crash.

For verification, the project must still compile at its current compile SDK level, and the redundant-cast and unused-import inspections should no longer fire for these files. A manual pass should confirm that the banner appears on the playback, save, my-videos and search screens, and that the delete and download dialogs still show their native ads. The download progress bar should still update, and the cancel and OK buttons should still dismiss their dialogs and cancel the download id as before.